When I ask the place-id controller for the nearest place, getNearest gives back only a bare place id. I also need that place's coordinates, the way the other lookups give a place id together with its location, without making a second call.

Today getNearest validates the credential through CredentialBuilder, throwing if the clientId is missing, and then returns a PlaceId. The other lookups, getPlaceId and getLocationByAddress, probably already return a GeoLocationResponse on the Google side, since they are printed as one. So the nearest lookup is the odd one out: it drops the location that the reply very likely carries. I want getNearest to return GeoLocationResponse, so callers read getPlaceId() for the id and getGoogleLocation() for the coordinates. I prefer that to adding a second method, which would leave two near-identical entry points. The PlaceId import goes and the GeoLocationResponse import comes in.

The credential check stays as it is and still runs before any request. Its result still goes unused, and a null credentialInfo still skips it. Every caller that chained getId() on the result now has to go through getPlaceId() first. The body still needs a look to be sure it hands back the whole response rather than rebuilding one. A test should check that the nearest point gives the expected place id through getPlaceId().getId(). It should also check that a missing or blank clientId throws the same message before any request, even with a null Google.